The Vivo receipt validator is still wired to the old networking layer: the old API factory accessor and the old call and response types. Other payment and verification paths are moving to a single shared Retrofit-based client. The Vivo validator should go through that same client, so that server validation keeps compiling and behaving consistently with the rest.

Right now VivoReceiptValidator builds its request through ApiFactory.getFactory() from app.factory. Its RetryCallback's onResponse is typed with app.network.Call and app.network.Response. The other validators and fetchers being moved in this same effort now obtain their API through service.ApiFactory.getInstance(), and their callbacks take retrofit2.Call and retrofit2.Response. RequestSender.RetryCallback probably expects those Retrofit types too. If so, leaving this class on the old types would break compilation, or at least leave it as the one odd path out.

The fix is mechanical. I swap the two imports, switch the factory accessor to getInstance(), and fully qualify retrofit2.Response in the callback signature. The full qualification is needed because app.request2.Response is already imported as the body type. The request body, the blank-body early return, the isSuccessful check and the status handling all stay as they are. A test should confirm that a successful response with a success status still calls callback.onSuccess(). It should also confirm that a blank request body still sends nothing. The other callback overrides in this class still need a look to be sure their signatures match the Retrofit types.